Several names in the session and networking code don't match what they hold. The crash-logging call that records the logged-in user is named as if it logs an article. The category lookup by type calls its argument an id. These names mislead readers. They should say what they mean, with no change in behaviour.

In SessionManager, login calls CrashLogger.logArticle(loginData), and reset calls logArticle((LoginData) null). That method sets the crash reporter's user id from the LoginData, or sets an empty id when given null, so "article" is simply wrong. I'm renaming it to logUser in CrashLogger and at these call sites. Once the name is the only LoginData overload, the cast on null is no longer needed. Other callers of logArticle elsewhere in the project still need a look so they get updated too.

findCategoryByType compares its argument against c.getType() case-insensitively, yet the parameter is named id. That invites someone to pass a category id. Renaming it to type keeps the null guard and the loop exactly as they are. I'm doing a rename only, not adding separate id and type lookups, because nothing here asks for new behaviour. Since nothing changes at runtime, a test only needs to pin down that a null user clears the user id and that the type match stays case-insensitive.